A student opening a batch's tests tab sees every test in the batch, including tests the tutor assigned only to other students. The tab should list only the tests meant for that student: those given to all the batch's students, and those whose picked students include them. A test picked for someone else must not appear. Without this, students see, and can try to attempt, papers that were never set for them. The existing attempt and search behaviour on the tab must keep working.

The student side of the batch tests tab probably loads the batch's tests by batch alone and ignores who each test was assigned to. The tutor's wizard already records that choice. A test carries `selectedIds` when specific students are picked, or `unselectedIds` when the tutor leaves some out of "all students", and these hold students-record ids. The cause is that the student-side listing never checks the viewer against those fields. I will filter on the student side so that a test is kept when it is for all students, when the student's record id is in `selectedIds`, or, I expect, when it is not in `unselectedIds`.

The tricky part is deciding which id identifies "me". The students record belongs to the signed-in user through `userId`, and its server id is what `selectedIds` holds. In the test, `PREF_KEY_STUDENT_ID` is set to 2 while the seeded record gets whatever id the server assigns. So the match probably has to go through the record tied to the session's user rather than trusting the stored pref. That choice still needs a look against how the app resolves the current student elsewhere. The related tests now seed real users, with tokens for those who have logged in, rather than a `signedUp` flag. That suggests identity comes from users and student records together.

The test should seed one test picked only for another student and one picked for both that student and me. It should assert that the latter heads the list, and that the former is absent by checking index positions. The tests tab position and the index of the online test shift, so the attempt and search steps need updating. I still need to check why the tab now sits at position 3.